The response codes "0000", "2001" and "2002" are written out as literal strings in DataUtil and again in many screens that parse server replies. A change to any code means hunting down every copy, and a missed copy breaks things silently. Each code should be defined once, in one shared place, and referenced from there.

Today DataUtil.changeToObject builds a ResData with "2002" when the response string is empty and with "2001" when parsing throws. It counts "00", "000" or "0000" as success. Separately, BaseWebViewDelegate, BindShopAct, MsgCollectionFrag, HomeFrag, HomeFragOld and probably more files each compare the server code against their own "0000" literal. MsgCollectionFrag even builds its own reply JSON using "0000". Nothing ties these copies together. I'll define public static constants on DataUtil: CODE_SUCCESS for "0000", CODE_WARN for "2001" and CODE_DATAERROR for "2002". DataUtil is already the shared parsing helper, so it is the natural home, rather than GlobalConfig or a new class.

The values must stay exactly the same so behaviour doesn't change. I'll leave "00" and "000" as literals because nothing else uses them. Each caller needs an import of com.ralnonia.custservice.utils.DataUtil. Some of those callers are in files not yet touched and still need a look. A test should pin down the behaviour: an empty string yields code "2002", invalid JSON yields "2001", and "0000" gives the message "获取数据成功".